The air-conditioner send handler decides success by comparing the message code against a bare literal 1. This hides its meaning and could silently drift from the library's actual send-status codes. The success check should be expressed in terms of the library's named send-result code, so readers and future library changes stay in sync.

Today AirConditionHandler reads msg.obj into a string. That throws on a null obj and drops into the catch. It then treats msg.what == 1 as success: it posts activity.runnable on activity.handler after 1000 ms and logs "发送成功". Any other value is only logged. The literal 1 is probably the send-success code that the easylink library reports, but nothing in this class says so. The sibling handlers for the device and JingHuaQi remotes make the same bare comparison, so I'm fixing them together.

I'll import RemoteOperateUtils and compare against its CMD_SEND_OK constant rather than defining a local constant. The library owns that value, and a local copy could drift. I still need to confirm that CMD_SEND_OK really equals 1, so behaviour stays identical. The comment gets updated to name the constant. The null-obj path and the 1000 ms delay stay as they are. A test should send a message with what set to CMD_SEND_OK and check that the runnable is scheduled, then send another code and check that it is not.